The free-plan traffic allowance of 3 GiB is written out separately in more than one place, once as a raw byte literal and once as a multiplication. The normalized licence-key length is also hard-coded as a bare number in the view model. If any of these values changes, the copies can quietly disagree. Each value should be defined once and shared, with no change in behaviour.

Right now `VpnViewModel` keeps its own `FREE_LIMIT_BYTES` as the literal 3_221_225_472L. `AppSettings` falls back to `3L * 1024 * 1024 * 1024` when it reads the stored traffic limit and remaining bytes. They happen to match, but nothing ties them together. I'll define the allowance once alongside the traffic status type and point both the companion constant and the settings defaults at it. The view model's constant stays, so its existing call sites need no edits. In the key validation, the `12` duplicates knowledge that belongs with `LicenseKeyFormat`, which already does the normalizing. So the comparison should use a length that object exposes. The comment stating the 12-character rule still holds.

While I'm in `setSplitTunnel` I'll drop the `ui` local. It is captured right after the state update, so reading `_state.value` where the profile is needed gives the same result with one fewer name. None of this should change behaviour. A test should pin the shared allowance to exactly 3 GiB in bytes. It should also check that `AppSettings` returns that value for both limit and remaining when nothing is stored, and that the key-length constant is 12. Other places that still spell out 3 GiB probably deserve a look.